In the checklist screen's prepareView, the two lists of checklist lines have names that say the opposite of what they hold. Lines whose section still has an open check go into a list called "disabled" and get a button that opens the detail form. Lines with nothing open go into a list called "enabled" and are shown as completed in green. Anyone reading or changing this logic is misled. The names should say open versus completed, and the screen's behaviour must stay exactly as it is today.

In prepareView, each CheckListLines returned by loadSections is sorted by a query result. If `values` is null or empty, meaning no open check or a failed query, the line goes into `enabledLines`. Otherwise it goes into `disabledLines`. The lines from `disabledLines` are then drawn as ordinary buttons that open CheckListDetailForm. The lines from `enabledLines` are drawn with the "MultiButtonGreen" style, and clicking one only shows the "already been completed" message. So "enabled" really means completed and "disabled" really means still open. That is close to the reverse of how a reader would take the words, because the "disabled" buttons are the ones that do something.

There is nothing wrong with what the screen does. The problem is the vocabulary. The comment above the loop already has to explain that a line with an open check goes in disabledLines, which shows how misleading the names are. I'll rename the lists to `openLines` and `completedLines`. Those match the words the existing comments use ("open check", "shown as completed") and the comment near the photo button ("open lines", "completed (green) entries"). I'll also rename the loop variables and the buttons, `openLine`/`openButton` and `completedLine`/`completedButton`, so the names stay consistent all the way through. I thought about flipping the classification so the names became true. That would change behaviour and is not what's wanted. Keeping the layout and only renaming is the smallest change that removes the confusion.

The order of things on the screen must stay the same. The photo button comes first when its path is blank, then the open lines, then the green photo button when a path is set, then the completed lines. The click handlers and the style calls must also stay identical. The anonymous b_2 listener captures the loop variable, so the renamed `openLine` has to be the name passed to CheckListDetailForm. It already works as an effectively final for-each variable, and that does not change with the rename. The comment above the classification loop names the lists, so I'll update it to match. Nothing else in the file should refer to these locals, because they are declared inside prepareView. A quick compile will confirm that.

A failed query still falls into the completed bucket, because it counts as no open check. That is existing behaviour and I'm keeping it; the rename just makes it easier to see. A null and an empty `values` are both handled the same way, as before.

A test for this should pin down what the user sees, not the names. A line with a non-empty open-check result should give a plain button that opens the detail form. A line with an empty or null result should give a green button that shows the completed message. The order of the photo button relative to the open and completed lines should match the photo path state. If a test like that already passes, it should keep passing without any edits.